The field holding the pad bound to view 2131296521 in the drum activities is called hiHatImage. Its touch listeners treat it as a crash cymbal, so the name misleads. It should be renamed to a crash name across the Metal, MetalDB and JazzDB activities and their listeners.

In MetalDBActivity, the public field hiHatImage is set from findViewById(2131296521) and gets a MetalDbButtonTouchListener with selector 0. That listener runs the hh_closed_rotate animation on the activity's field, not on the touched view, and then plays sound 2131755021. JazzDBActivity and MetalActivity use the same field name for the same view ID, and their listeners reference it the same way. The pad shares its view ID with crashSplashImage, and the name hiHatImage hides its role as a crash pad. I'm renaming it crash1Image, which pairs with crashSplashImage.

This is a pure rename. The view ID, listener selectors, animation resource and sound ID all stay as they are. I leave hh_closed_rotate alone too, because renaming resources reaches outside these classes. Since the field is public and the listeners read it directly, I have to update all three activities and the three button listeners, or the build fails, and I also update the javadoc and comments that mention hiHatImage. Compiling is the main check. A test should only confirm that tapping the pad still animates the same view and plays the same sound.